The F1 2020 feed setting that controls how many cars every packet holds is currently called a "sample rate". It is not a rate at all: it sets how many participant, telemetry, status and setup entries get parsed, serialised and reset. The misleading name invites someone to treat it like a timing knob and change it, which would break packet layouts sized to 22 cars. I want the setting, and the general maximum next to it, named for what they really are. Every current caller should keep its exact behaviour and values.

Right now `ParticipantList` holds a fixed `participants` array of 22 slots. Yet every loop in it runs to `FeedSettings.getF12020SampleRate()`: the default constructor, the byte constructor that reads 54-byte slices, the string constructor that takes 7 fields per participant, the reset that seeds drivers, and both `toBytes` and `toStrings`. The doc comment on the array already admits the real constraint: that "rate" must not exceed 22. Other packet classes lean on the same getter. `CarSetupsPack` and `CarStatusPack` size their arrays from it, `CarTelemetryPacket` loops to it over a 22-slot array, and `FeedRouter` uses it as `naturalLap` for FEED_F12020. For other feeds outside debug mode, `FeedRouter` falls back to `getMaxSampleRate()`. So the value is a car slot count, and the current name hides that.

I could swap the loop bounds for `participants.length` or a literal 22, since the code invites it. But `CarSetupsPack` and `CarStatusPack` size their arrays from the setting itself and rely on every later read returning the same value. Mixing a local length in some classes with the setting in others would split what is now a single source of truth. So I keep the same call sites and semantics and only rename: `getF12020SampleRate` becomes `getF12020CarSlots`, and `getMaxSampleRate` becomes `getMaxCarSlots`. The comments that say "sample rate" get updated to say "car slot count". Nothing about sizes, offsets or field counts changes.

The edge cases stay as they are; I am not trying to fix them here. If the slot count ever went above 22, `ParticipantList` and `CarTelemetryPacket` would index past their fixed arrays. If it went below 22, the serialisers would write fewer entries into buffers that are probably still sized for a full grid. The rename makes those limits easier to spot, but any guard belongs in a separate change. Beyond the classes I'm touching, `FeedSettings` itself has to be renamed. So does any config key or UI label that surfaces the value, and every remaining caller still needs a look. The compiler will flag any caller I miss, which is the main reason to rename the methods outright rather than add aliases.

For tests, I want proof the change is behaviour-neutral. Round-tripping a `ParticipantList` through bytes and through strings should give the same field layout as before. The reset path should still fill every slot up to the configured count. `FeedRouter`'s lap count for FEED_F12020 should equal the configured slot count. The non-debug fallback should still return the configured maximum.